The cache size on the settings screen counts only the cache directories, so saved images never show in the total, even though clearing the cache deletes them. The size shown should include the saved images, so users see what clearing will actually free.

Right now getCacheSize in UserSettingUtil adds up the app's cache directories, including the external cache dir when it is non-null, and formats the total into the TextView. Images stored under Variable.IMAGE_PATH are left out. So the screen can read almost nothing while megabytes of saved images sit on disk, and clearing then removes them, at least going by the settings test's expectation. I want the number to match what clearing removes. The simplest fix is to add CacheUtil.getFileSize for the IMAGE_PATH directory, guarded the same way as the external dir.

The edge cases are an empty IMAGE_PATH, which happens when storage isn't set up, and a directory that doesn't exist yet. I need to check both and add nothing in those cases. I should probably also confirm that IMAGE_PATH doesn't sit inside one of the cache dirs, so nothing gets counted twice, and update the doc comment. For the test, I'll mount external storage, write a 3000-byte file under IMAGE_PATH, and expect "3.00 kB" before clearing and "0 B" after, with the file gone.